The attendance alarm can only tell whether a sign is missing if it knows which shift a day's sign records belong to. Right now it cannot match a shift to the configuration's time buckets, so it may remind the user of a sign-in or sign-out they already made. Reminders should cover only signs the server does not hold.

The nested shift entity in SignAttendanceInfo (the one with title, minWorkMinutes, records and empCode) does not keep the time bucket code that the server sends with each shift. The attendance config code names shifts by that code, so a lookup from a bucket code to a shift's records has nothing to match on. I am adding a timeBucketCode field with a getter. Gson fills it from the same response, so no parsing code changes. Matching on title would be fragile, because titles like "Morning" are display text. I am also adding getSignAddress on the sign record as a clearer alias for addressDesc. It is empty until the sign is done.

The config store's hasSigned then fetches the day's info and looks for the shift by bucket code. On flexible days it uses the flexible sign records instead. Index 0 means sign-in and index 1 means sign-out. A failed call, a missing shift or a too-short list all count as not signed. A test should pin down that a stored sign-in suppresses its reminder while the missing sign-out still raises one.